In ConsultationListActivity and many sibling activities, the method that reads the launch extras (tag, section_id, subject, and others) is named applyStatusBarPadding. It has nothing to do with status-bar padding, so the name misleads anyone reading onCreate or onNewIntent. Rename it to match what it does, with no change in behaviour.

In ConsultationListActivity, applyStatusBarPadding calls getIntent() and copies the tag, section_id and subject extras into fields. An absent extra leaves its field null. onCreate calls it early so the first load uses the launch filters. onNewIntent calls it after setIntent and then passes those fields to presenter.loadConsultations. Its own doc comment already says it reads the filter extras, so only the name is wrong. I'll rename it to readIntent and leave the body and call order as they are. The ordering comments still hold, including that setIntent must come first.

The same misnamed method exists in the other activities, and several of those only call getIntent() and discard the result. I'm renaming them all together so the name means the same thing everywhere. MyConsultaionListActivity has a comment that mentions the old name, and it needs updating too. Before renaming, I still need to check whether ThemeActivity declares or calls a method with this name. Nothing new needs testing, but a check should confirm that onNewIntent still reloads with the new extras.